The hot-word request in HotKeyPresenter chains calls through a generic single-letter method name (`.a(...)`). This does not say which RxJava operator it means, and it breaks against the standard API. The presenter should use the named RxJava operators, so the chain reads clearly and compiles against the real library. The same cleanup is needed in the other search presenters.

At present the fetchHotWords chain calls `.a(AndroidSchedulers.mainThread())` and then `.a(new Consumer<...>)`. The intent is plain from the arguments. The first switches delivery to the main thread and the second subscribes with the consumer. So these map to `observeOn` and `subscribe`, and I rename them. I won't add extra operators such as a `subscribeOn`. The scheduler the request runs on stays whatever fetchHotWords already sets up, and that is worth a look. The consumer body is left unchanged.

I also import `io.reactivex.schedulers.Schedulers`, to match the sibling presenters, though this file doesn't use it yet. SuggestPresenter and SearchBookPresenter have the same pattern, and so does the purchase code, so they get the same renames; the back-audio code also needs `flatMap` and `subscribeOn`. A test should check that the hot-key callback runs on the main thread. It should also check that an empty or failed result still reaches the view the same way as before.